The Android client calls its shared helpers through several different names for the same thing. Screens reach the progress dialog, the image loader, the exchange event types and the API client through different packages and accessors: exchangeApi(), getInstance() and getService(); show/hide/dismiss and showProgress/hideProgress. The exchange invitation screen still uses the old names, so it is out of step with screens that already moved to one set. The invitation screen should use the same shared helpers and API accessor as the rest of the app. Its behaviour must not change: declining, joining, reloading the exchange and showing the organizer image all work as they do now.

Right now the invitation fragment imports ExchangeEvents from an events package and ImageLoader and ProgressDialogs from util. It reaches the backend through ApiClient.exchangeApi(). Other screens reach the same things under other names. MainActivity uses ApiClient.getInstance() and ProgressDialogs.hide(). ChangeReplyFragment uses ApiClient.getService() and ProgressDialogs.showProgress/hideProgress. WishDetailsSubSlide pulls its helpers from single-letter packages. The app is moving everything onto one set: core.ExchangeEvents, i6.DialogHelper with showProgress/showConfirmation/hideProgress, the image load in i6.KeyboardUtils, and a single ApiClient.getApi(). This fragment needs to follow so every screen depends on the same helpers.

The fix is a direct substitution, not a wrapper or an adapter. I could leave the old ProgressDialogs and ImageLoader as thin forwarders, but that keeps two names for one dialog and one loader alive, and that split is what caused the drift. Every caller is being moved in the same sweep, so renaming at the call sites is simpler. The name KeyboardUtils for an image-loading call is odd and unclear. I still use it because that is where load(url, radius, view) now lives. I keep the arguments exactly as they are, the organizer imageUrl with 4 and organizerIcon, so the rendering stays the same.

The part that needs care is the progress dialog's lifecycle, because its asymmetry is intentional. In onClickDecline and onClickJoin the dialog opens before the request. It is dismissed only when the response is unsuccessful, together with a toast of response.message(). On success it stays up while reloadExchangeAndNotify refetches the exchange. That helper is presumably where it gets hidden later; I should check that this hide call moves to DialogHelper too, or the dialog could stay stuck on screen. A plain rename keeps the same order: showProgress, then hideProgress only on the failure branch. I must not "tidy" this into hiding on every response.

The API calls keep their endpoints and arguments. getExchange takes the exchange id. changeRsvp takes the exchange id, the participant's user id and a reply model with response set to "decline". acceptInvitation takes the will-ship-internationally request built from the checkbox state plus "accept". Only the accessor changes to getApi(). In WishDetailsSubSlide the result of getApi() is assigned to an ExchangeApi, so it probably returns the same interface. I still need to confirm that changeRsvp and acceptInvitation exist on whatever getApi() returns. Elsewhere the RSVP call is named changeRsvpReply, so the method names may differ.

Other things still need a look. The ExchangeEvents references in this fragment must resolve against the core package. The import of ApiClient itself must point at the consolidated client. ApiCallback still comes from util, which matches what the other migrated screens use. Any remaining ProgressDialogs or ImageLoader usage in this file, for example in reloadExchangeAndNotify's failure path, must be converted as well, or the build breaks once the old classes are gone.

A test should pin down the dialog behaviour on both buttons. The progress dialog opens on click. It closes and a toast appears when the server returns an unsuccessful response. It stays open on success until the reload finishes. A second check should confirm that decline and join send "decline" and "accept" with the right ids. When the checkbox is hidden, join should still send the checkbox's default checked state. The organizer image should be requested with the same URL and radius.